Many activities and dialogs still cast every findViewById result by hand, for example to AppCompatButton or TextView, in BackUpActivity. These casts are redundant noise that lint flags. The view lookups should rely on type inference so the code reads cleanly, with no change in behaviour.

In BackUpActivity's setup, mBtnBackup and mBtnRestore are assigned from findViewById with an explicit AppCompatButton cast, and mTvResult with a TextView cast. The project probably builds against an SDK where findViewById is generic, so the field's declared type already fixes the return type and the cast does nothing. I will drop the casts and keep the same IDs and the same fields, so setOnClickListener and setBackgroundColor calls after them behave as before. I will not switch to view binding or a butterknife-style helper. That would be a larger change than removing noise.

The same cleanup applies across the other activities and dialogs, including lookups on an inflated View such as in FuturePlanAcitivty. Some remaining files still need a look. One edge case matters. Where a result is passed straight into an expression instead of being assigned to a typed variable, inference has nothing to work from, so the cast has to stay there. There is no new logic to test. A clean build and the existing screens opening without a ClassCastException is enough.